The photo detail screen restores and saves its pager's lock state with explicit casts to HackyViewPager. The casts are noise and hide the pager's real type. Readers should see plain calls, while page position and lock state still survive activity recreation.

In onCreate, when savedInstanceState is present, the code reads "isLocked" (default false) and calls setLocked on pager through a cast to HackyViewPager, then takes "STATE_POSITION" instead of the intent's position. In onSaveInstanceState it stores the current item and, only when hasPager() is true, stores isLocked() through the same cast. For the plain calls to compile, pager must have HackyViewPager as its static type. I need to confirm the field declaration, and change it if it is wider. The rest is a no-op at runtime, because every value the cast accepted already has that type.

I keep the hasPager() guard and the keys and default exactly as they are, so behaviour does not move. Whether the guard is still needed is worth a later look, not part of this cleanup. ChildPhotoDetail has the identical pattern on viewPager and gets the same treatment, alongside other small redundancy cleanups. A test should rotate the screen with the pager locked on a non-zero page and check that both the lock and the page come back.